The setup flow has to tell whether the signed-in account is missing its machine, and the device-selection screen reads equipment state too. Today the app component cannot build a shared equipment repository for the GET_EQUIPMENT id; asking for it fails with "No shared repository". Equipment state should be served as a shared, cached repository like session, Bluetooth and profile, so screens can read it directly.

Right now AppComponent's sharedRepository factory knows USER_PROFILE, NAVIGATION_DRAWER, BLUETOOTH_FG and, through session(), LOGGED_OUT, among others. Any id it has no branch for falls to the else branch and throws IllegalArgumentException. GET_EQUIPMENT has no branch, so a view model that lists it among its shared ids, or any code that asks for it, breaks. The new SetupViewModel needs to check whether MissingEquipment.FG is in the account's missing equipment. SelectDeviceViewModel casts repositoryMap[SharedId.GET_EQUIPMENT] as nullable, so it tolerates the entry being absent, but it should get a real instance when the id is requested.

I'm adding a GET_EQUIPMENT branch that builds GetEquipmentSharedRepository(this). Creation goes through the synchronized sharedRepositories cache, so every screen shares one instance. Next to it I'll add a typed getEquipmentSharedRepository() accessor, in the same style as session(), but public, because SetupViewModel reads it straight from appComponent. I'm not making SetupViewModel add the id to its repositoryMap. The cast in the accessor is checked only at run time, so it depends on the factory mapping the id to this class. A test should check that sharedRepository(SharedId.GET_EQUIPMENT) returns the same GetEquipmentSharedRepository on repeated calls, and that the accessor returns that same instance.